The intent routing code casts `context` to `Context` before handing it to `Navigator.openSingerList` and `Navigator.openSongPlayRecord`. The value is already usable as a `Context` there, so the casts are noise and draw redundant-cast warnings. The same kind of needless cast turns up elsewhere in the codebase. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `IntentRouter`, the singer-search branch (`karaoke_singer_search`) and the play-record branch (`play_record` / `valueSongsSinged`) wrap `context` in a `(Context)` cast. Nearby code calls `context.startActivity(rankIntent)` and `new Intent(context, RankXmlNewActivity.class)` with no cast, so `context` is probably already declared as `Context` or a subtype. That makes these two casts upcasts that do nothing. I drop just those two and leave the `(Activity) context` casts alone. Those are real downcasts that the `Activity`-taking methods need, such as `openMusicContainerPaged` and `ActivityActivity.startContestActivity`.

The one risk is overload resolution. If `Navigator.openSingerList` or `openSongPlayRecord` had several overloads and the cast picked one of them, removing it could switch the call to a different method. I still need to look at those signatures to confirm there is a single matching method. I am doing the same cleanup in the other files: a doubled `(File[]) (File[])` in `NativeLibraryPathInstaller`, and `(int)` casts on values in `AnimatedRelativeLayout` that are presumably already ints. Nothing new needs a test. What matters is that the code compiles and that opening the singer list and play record from the router still works as before.